The test for a patient's posts list (Job 75) builds HePostList270Activity by hand with a hand-made "patCid" extra. It never checks that the patient's course screen really leads there. The wanted test starts where a user starts: open a patient's course, tap 他的帖子 in the course header, and see that patient's posts listed. The aim is to cover the real navigation path, not a guessed intent.

Right now the circle profiles test opens HePostList270Activity with an Intent it builds itself, and its comment says this is "as the patient's course screen opens them". That only holds if the course screen really sends "patCid", and nothing checks it. The real entry point is the header row of PatientCourseOfDiseaseActivity's lv_course_records list, where doctorPatientFragmentTv reads 他的帖子. I'll move this coverage into the patient CourseTest, since openCourse and follow are already there. I'll drop the hand-built case from the profiles test and leave a pointer in that test's doc comment to where the coverage now lives.

The new test gets the header view from the list adapter at position 0. It asserts the label is 他的帖子, clicks it, and follows to HePostList270Activity. Then it waits until my_postListView has one row. To prove the posts belong to this patient and not to the logged-in user, it checks that the last call to /cim-kfb-gwy/v270/card/myCardList carried loginUserCid=p002. That request parameter pins the wiring better than matching post text would. Probably the fake server's fixtures give p002 exactly one post, which still needs a look before I rely on the row count of 1.